When the main screen is recreated, the pager goes back to the saved tab, but the bottom tab buttons do not follow it. The device tab stays highlighted even if another page is showing. The highlighted button should always match the visible page.

MainActivity implements ViewPager.OnPageChangeListener, but it never registers itself on mViewPager. So onPageSelected never runs. On recreation, onCreate reads currentTabPosition from savedInstanceState and calls mViewPager.setCurrentItem. Nothing then reselects the matching button, and id_btn_dev keeps the selection that initView gave it. Probably swipes between pages also leave the buttons stale for the same reason.

The fix is to register the activity with mViewPager.addOnPageChangeListener(this) next to setOffscreenPageLimit(3). I prefer this to calling a select helper by hand in the restore branch, because one listener covers both restore and swipes. Ordering matters. initView runs before the restore code, so the listener is registered before setCurrentItem. It also runs before id_btn_dev.setSelected(true). I still need to check that onPageSelected clears the other buttons, since id_btn_dev starts out selected. I should also check that setCurrentItem fires the callback when the position really changes, and that restoring tab 0 is harmless. A test should recreate the activity on a non-device tab and assert that only that tab's button is selected.